The per-element HUD settings screen (the one with the text-style slider and the second control under the element preview) is still wired to the old HUD element type, the old slider and the old deferred-screen helper. It does not fit the element type the element registry now hands out. There is also no way to open it from chat. I want `/sbe hud <element>` to open that element's settings screen, and `/sbe hud` with no name to open the HUD editor. The settings screen should edit the registry's element and still return to its parent when closed.

Right now FieldFactory takes a HudElement from mod.client.base. In func_73866_w_ it builds an OptionSlider, passing the screen itself, bound to ArmorStandNameEvent.SLOT_LIMIT. It builds a BlockPlacementCheck bound to SECOND_LIMIT. The render path translates by the element's size, fills a translucent box and calls drawTitle(). func_146281_b defers the return to parentScreen through AttunementDisplay with an argument of 1. The element the registry (ArmorStandNameEvent.holder) returns is now app.Rarity.PageRegistry.HudElement, so the new command in ModCommand cannot hand its element to this screen. The settings live in different fields on that type, PageState and mode.

I am switching the import to the registry's HudElement rather than adapting between the two types. An adapter would leave two element models to keep in sync. The text-style slider becomes ModBase from app.SettingsStore.gui, which does not take the owning screen. I keep its range at 0 to ButtonContext.BUTTONS.length - 1 in steps of 1, so each position is still a valid index; with the four styles that is 0 to 3. ColoredButtonBinding writes the index into PageState. The second control stays a BlockPlacementCheck over 0 to 2 in steps of 1, now bound to mode. Where drawTitle() was called, the render now calls the element's reset(). Whether reset() actually draws what the preview needs still deserves a look. The deferred return moves to DelayedTask, keeping the argument of 1 and the same lambda.

One edge case: the command opens FieldFactory(element, null), so parentScreen is null. Closing then displays null, which probably just drops back to the game, and that is acceptable. An unknown element name makes the registry return null, and the command then opens nothing. Multi-word names are joined with spaces before the lookup, so those resolve too. ModCommand's imports also need the new HudElement path.

A test should pin down three things. Every slider position maps into BUTTONS and lands in PageState. The second control writes mode within 0 to 2. Closing the screen shows the parent only through the delayed task. For the command, `/sbe hud` should open the HUD editor, `/sbe hud <known name>` should open FieldFactory for that element, and an unknown name should change nothing.